The event posted whenever a chat message is added, updated or fails has an opaque numbered name, ChatMessageEvent3, that says nothing about its purpose. Give it a descriptive name that conveys "a chat message changed", and update every place that posts or subscribes to it, with no change in behaviour.

In the decryption handler, each decrypted message is saved, unstable chats are updated through UnstableChatManager, and then a ChatMessageEvent3 is posted with the message and the flags true and false. The same event is posted from MessageManager, GroupManager, the message listener classes and the red packet code. NotificationListFragment subscribes to it on the main thread. The "3" suffix carries no meaning, and it sits next to a separate ChatMessageEvent, which makes it easy to mix the two up. I'll rename the class to ChatMessageChangeEvent.

This is a pure rename. The constructor arguments stay exactly as they are, including the two-argument calls made from Kotlin, so no behaviour changes. Every import, construction and @Subscribe parameter has to move together. A single missed subscriber would compile only if the old class were kept around, and then it would silently stop receiving events, so I'll delete the old class. The red packet comment that names the event also needs updating. There is no logic to unit-test. The checks are that the build compiles and that a search finds no ChatMessageEvent3 left, ideally confirmed by the notification list still refreshing when a message arrives.